The "from_player" intent extra passes through MainActivity and into VideoGridFragment under misleading names. MainActivity calls it "isListMode" and calls it grid list mode, and the fragment's factory calls it "isCast". The names should say what the value is, whether the player launched the screen, so nobody misreads it.

Today MainActivity reads intent.getBooleanExtra("from_player", false) into a local named isListMode, and its comment describes it as grid list mode. It passes that value to VideoGridFragment.newInstance, where the parameter is called isCast and is stored under fromPlayerKey. The value means the same thing at every step. Only the names disagree, which suggests the flag controls list layout or casting when it only records whether the player opened the screen. I'm renaming both to fromPlayer to match the extra and the argument key, and rewording the comment.

This is a pure rename. The extra key, the false default, the argument key and the early return on a null path all stay as they are, so behaviour is unchanged. Other callers of newInstance pass the value by position, so they probably don't need edits, but they still need a look for any comments that use the old names. A test can confirm that the fragment's fromPlayerKey argument matches the "from_player" extra for both true and a missing extra.